The DmEdn helpers for each ti2 XML version (V2R0, V2R1, V2R2, V2R3, V2R5) each rely on their own per-version HexEncoder utility to turn key bytes into hex text. We want them all to use the shared common hex-string API instead. That way there is one hex conversion for key codes across versions, and the per-version encoders no longer need to be maintained separately.

In DmEdnV2R2Helper, both the device-EDN path and the data-concentrator-EDN path build a DmKey whose code is set from HexEncoder.getString(key), imported from the v2r2 utils package. The type is always tagged AES128, and the key length is not checked. Every other version helper has the same pattern with its own package-local HexEncoder, except that DmEdnV2R5Helper sets no key type. I am replacing the calls with HexString.getString(key) from the module.common.api.v1r0.hexstring package. That is the common type the rest of the codebase is moving to; other files are also changing their HexString constructors away from the US_ASCII form to an int-array form. I am not writing a new local helper, because that would only add a sixth copy of the same conversion.

The key point is that the output text must stay the same. I still need to check that HexString.getString produces the same casing and separators as HexEncoder.getString, and how it handles an empty or null array. Otherwise the EDN key code would quietly change format. The AES128 tag and the missing length check stay as they are. A test should build a device EDN and a data-concentrator EDN from a known key and check the exact hex string in DmKey.getCode. Once nothing imports the per-version HexEncoder classes, they can probably be removed, but that needs a search first.